Tests cannot currently simulate an expert review that has no text: the shared rejection helper in the base test class always sends a fixed description. We need a way to reject with a missing description, so the reviewed-list dialog's handling of a null ScrutinyDesc can be covered.

Right now expertRejects in AppTest logs in as karshenas and takes the first KarshenasiId from GetKarshenasiNewSuggestion. It then calls SaveKarshenasi with ExpertScrutinyId "101" and a ScrutinyDesc that is hard-coded to "تکراری". That means no test can produce a review whose description is null. The adapter that shows reviewed suggestions puts ScrutinyDesc in the tvStatus tag, and its own comment says a null there makes the tap fail at toString(). I want a test that creates exactly that case.

I'll add an overload that takes the description as raw JSON and splices it in unquoted. That way a caller can pass "null" or a quoted string. The existing no-argument form will delegate with the same quoted text, so current tests keep their behaviour. I prefer this to a Java String parameter that gets quoted inside the helper, because quoting could not express a JSON null. The new test should reject with null, open KarshenasiShodeActivity, tap the status, and check that the dialog text is empty. That also needs the adapter to cast the tag instead of calling toString() on it.